When the computer fields a Nether Guard with its first skill unlocked, the guard should use that skill on the foe it is fighting. This should hold for the computer's side just as it does for the player's, so battles against the computer play out as intended.

The computer's Nether Guard (unit kind 13, placed on the non-player side) apparently never enters its first-skill state, 7, while it fights a player unit. The cause probably lies in how the computer's units decide to cast, or in the casting path itself. That path may depend on a live GameActivity.activeInstance. I still need to trace it before I settle on a fix, and I want the fix in the shared decision logic rather than in a special case for this one hero.

The test needs to pin the behaviour down in BattleFieldTest. I place a player soldier (kind 200) and raise its hp to 9000 so it survives the fight. I place the computer's guard with skill1Unlocked set to true. I also set GameActivity.activeInstance from a Robolectric-built activity so the skill path has the activity it may need. I then run up to 3000 turns until the guard's state is 7 and assert that it is. The assertion is what I expect to fail today.